ApiKey is typed on the project's own ServiceApi, DefaultOptions and ObjectHelper, but the code that creates and looks up these keys works with Google Play services APIs. Keys should be built directly from a Play services Api and its options type, with equality and hashing unchanged, so connection code can key on them without conversions or parallel abstractions.

Right now ApiKey<O extends ServiceApi.Options> holds a ServiceApi<O>, forces its option to DefaultOptions.INSTANCE, and compares api, option and tag through ObjectHelper.equal. The hash is computed once in the constructor, and the comment notes it stays valid only while api and tag keep stable hash codes. None of this logic needs to change. Only the types it depends on do. So I am retargeting the generic bound to Api.ApiOptions, the field and constructor parameter to Api, the fixed option to Api.ApiOptions.NO_OPTIONS, and the comparisons to the Play services Objects.equal. Because the option is still one shared default, keys still differ only by api and tag. I am keeping all three fields in equals rather than dropping option, so equals keeps matching whatever feeds the hash.

Callers that construct ApiKey with a ServiceApi need to pass an Api instead. Whether ServiceApi, DefaultOptions and ObjectHelper become unused still needs a look. A test should pin down three things. Two keys with the same Api and tag are equal and hash alike. Different tags or different Api instances make keys differ. A null tag compares without throwing, which Objects.equal should handle as ObjectHelper probably did.